The test suite repeats the same login steps and the same "end the session" trick in several places. MoreMenuAndServiceTest drives the login screen by hand and builds MainActivity itself. It ends the session by posting a raw login form to the backend. MainScreenTest has its own copy of that post. I want each of these done one way, shared across test classes, so that a change in login or credentials only has to be made once.

Right now MoreMenuAndServiceTest.logIn starts the launcher and types the credentials through LoginTest.typeAndLogin. It waits for the login activity to finish, pulls the next started intent from the application shadow, and builds a MainActivity controller from it. That is almost exactly what LoginTest.logIn does. This class can't reuse it, though, because that helper returns a plain Activity from Launcher.open and not a controller. So I'm changing LoginTest.logIn to return an ActivityController<MainActivity>. That lets this class keep its controller field, and MainScreenTest can just call get(). The helper should also check that the started intent really targets MainActivity. Without that check, a login that lands somewhere else would only show up later as a confusing failure.

The session-ending step is the other piece of duplication. Here it is a raw backend.post("loginToFootByTech", …) with the credentials written inline, and MainScreenTest wraps the same call in its own endSession. I'll move that into Backend as endSession. The method still sends the same second login and reads the reply, which it discards. The generic post goes away because nothing else probably needs it; I still need to check that. Then the RuntimeEnvironment import here becomes unused. The check-update test should still see the 失败 toast once the session has been ended.